Several Compose call sites in this lambda dispatcher cast captured values to unclear short names. The text style values are cast to X_2, and the focus requester values are cast to y. These names come only from local aliases. The text one lives in the androidx.compose.ui.text package alongside a few extension helpers, and the codebase is moving away from these aliases. The code should refer to TextStyle and FocusRequester directly, so that readers can tell what each captured value is. The cleanup needs to keep every call behaving exactly as it does now.

Right now this class imports androidx.compose.ui.focus.y and androidx.compose.ui.text.X_2. It uses them in casts on captured values. One cast feeds a TextStyle into UiComponentsKt.LinkText. Another passes the focus requester into the signup helper com.google.android.gms.internal.common.h.j. A third hands it to the OTP field builder coil3.intercept.k_2.g. A fourth passes a text style into a text composable that takes a long parameter list. The cast targets tell a reader nothing about the values. X_2 is a typealias for TextStyle, and that alias is being dropped from the text helper file. Once it goes, these imports stop resolving, so this file has to change along with every other user of the alias.

I could keep the alias and leave this file alone. But the aim is to get rid of these names, and keeping one alias while the others are cleaned up would leave the codebase half done. So I import androidx.compose.ui.text.TextStyle and androidx.compose.ui.focus.FocusRequester and cast straight to those. The X_2.a(style, brush) helper becomes TextStyle.a on the companion, and that matters to the other files, not this one. I still need to check that androidx.compose.ui.focus.y really resolves to FocusRequester, through an alias or otherwise, before I remove that import. If it points to some other type, the casts would fail at runtime instead of at compile time.

The change is purely about types. The arguments, the changed/default bit masks (1597824 and 41, 3072, 819659200 with 6 and 16, 0 and 0 with 131068), and the order of the parameters all stay the same. I am only swapping the cast target. The other files that use X_2 or the focus alias move to the real names at the same time, including TitleContent, LabeledRowComponents, TitleBarAnimatedContent and the rewards and points content lambdas. After that, a search should find no remaining code references to X_2, only the doc comment on the TextStyle.a helper.

For tests, the main check is that the module compiles with the alias gone. Beyond that, I want a light UI check that the link text, the signup field focus and the OTP field focus still render and take focus. That would catch a mismatch between y and FocusRequester that only shows up as a ClassCastException at runtime.